The apple block code repeatedly breaks an incoming BlockPos into x, y and z integers, only to rebuild an identical BlockPos from them. This happens when it schedules its first tick, checks the block above it, steps through ripening stages and resets after harvest. The apple sapling does the same in places. The behaviour is correct, but this boilerplate creates needless objects, clutters every method and hides the neighbour check behind coordinate arithmetic. The block classes should use the positions they receive directly, with no change in gameplay.

Right now several methods of AppleBlock begin the same way. They read `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` into `i`, `j` and `k`, and then pass `new BlockPos(i, j, k)` to the world call. This happens in `func_176213_c` when scheduling the tick, in every branch of `generateAppleState` when setting the next stage's default state with flag 3, and in `func_176206_d` when a stage-7 apple is replaced by stage 0. In `observedNeighborChange` the check reads the state at `new BlockPos(i, j+1, k)`, compares its block to `Blocks.field_150362_t`, and removes `new BlockPos(i, j, k)` if they differ. In every case the rebuilt position is just the parameter itself, or one step up from it.

The cause is a copy-paste habit, not a need. The coordinates are never used for anything except rebuilding a position. Each method therefore pays for an extra allocation and three getter calls, and the reader has to confirm that `i, j, k` were not shifted somewhere. In `generateAppleState` the same rebuild appears seven times, one per stage branch.

My plan is to pass `pos` straight through. Where the code wants the block above, I'll use `observerPos.func_177984_a()`, which produces the position one higher, the same as the old `j+1`. Removing the apple uses `observerPos` directly. I considered keeping the integers and only caching the rebuilt position in a local. That still leaves the unpacking and hides the intent, so it gains nothing. I'm also deliberately not touching the stage-by-stage if/else chain in `generateAppleState`. Collapsing it into a lookup would be a separate change, and here I want behaviour to stay exactly as it is.

One subtlety needs care. `new BlockPos(...)` always gives a fresh immutable copy, while the incoming `pos` is whatever the caller supplied. If any caller ever passes a mutable position, then handing it to `func_175684_a` to be stored for a scheduled update could in principle behave differently. The callbacks here are engine-driven placement, neighbour-observation and tick hooks, which probably pass stable positions. Still, I want to check how the positions reaching these hooks are created before I rely on that. The set-state and remove calls use the position right away, so they are not affected.

AppleSapling has the same pattern, and I'll clean it up together with this. Its `func_176213_c` gets the same simplification. In the growth routine, the sapling removal and the final rescheduling can use `pos`. That method still builds the tree from `i`, `j` and `k` at many offsets, so those locals probably have to stay there. Only the plain rebuilds of the original position go away. The existing comment about the update being scheduled where the trunk now stands stays accurate.

Tests should show that nothing observable changes. Placing an apple block should schedule a tick at its own position with the same delay from `func_149738_a`. Changing the block above to anything other than `Blocks.field_150362_t` should remove the apple, and keeping that block should leave it alone. Each call to `generateAppleState` should move stages 0 through 6 forward by one, and stage 7 should stay as it is. Breaking a stage-7 apple should put stage 0 back at the same position, and other stages should not be replaced. For the sapling, growth should still remove the sapling first and reschedule at the original position.